When the help is written out to a folder, binary resources such as the image line.gif come out corrupted. They are decoded and re-encoded through the platform default charset instead of being copied as-is. Written files should match the packaged resources byte for byte, so images still display.

This nested topic's writeTo overrides the base version and opens a FileWriter on the target file. It writes new String(text), so the raw byte array goes through the platform default charset twice, once to decode and once to encode. For bytes that are not valid in that charset, such as most of a GIF, the round trip replaces or changes them, and the written file no longer matches the source. The existing comment already admits it does not copy raw bytes the way the base writeTo does.

I plan to write text directly through a FileOutputStream after creating the parent directories, and drop the unused FileWriter import. A plain byte copy also works for text pages, since they keep whatever encoding they already had. I'll keep the explicit close as it is now. A test should write the model to a temporary folder and assert that line.gif equals the packaged resource byte for byte.